In the background-crop activity, some names mislead readers or break Java naming conventions. The AsyncTask that crops, stores and opens the next screen is named as if it downloads from a URL, though nothing is downloaded. The base64 helper's name has odd casing. I want these renamed so the names say what the code does, with behaviour unchanged. Similar naming cleanups are happening in other classes.

Today the save button in Crop_background starts an inner AsyncTask named DownloadFileFromURL on AsyncTask.THREAD_POOL_EXECUTOR. Its own Javadoc already has to warn that nothing is downloaded. All it does is crop, put the bitmap in the global holder, write a base64 PNG into the preferences editor under "image", commit synchronously, and then open SelectedImgActivity with isBackgroundSet true. The name is probably left over from copied code and misleads anyone reading the click handler. I'll rename the class to SaveCroppedBackground and shorten the Javadoc to just state what it does, since the disclaimer is no longer needed. I'll also rename encodeTobase64 to encodeToBase64 so it follows normal camel case. This matches the other renames in this cleanup, such as FloodFill to floodFill and splashTread to splashThread.

Both renames must update every reference. Inside this file that means the instantiation in the click listener and the putString call in the background task. encodeTobase64 is public static, so other classes may call it, and I still need to search the project for callers before renaming. Keeping an old-name alias would just preserve the inconsistency. Behaviour stays the same: same executor, same PNG compression, same preference key. The useful check is that the project compiles and that cropping still saves and reopens the selected-image screen with the background set.